The photo gallery screen no longer builds. It still calls the base screen's parent-navigation helper, the wallpaper helper and the banner-ad loader by names and signatures that the rest of the app no longer offers. Because of this the app cannot be compiled or shipped. The gallery should work with the current base activity and helpers and keep its behaviour: the Up arrow appears only when a parent screen exists, wallpaper setting goes through the chooser with the direct set as a last resort, and the content ad area is handled the same way as on other screens.

The gallery holds a static `AndromoActivity.ParentLinker` and asks it `isReachable(this, "material")`. The base activity now offers `AndromoActivity.NavigationHelper` with `isParentReachable(activity, navigationStyle)`, and the photo pager screen already uses that type. So the gallery should switch to it, matching its sibling. It will keep the field name `parentLinker`, so the rest of the file is left alone. The helper returns true only when `getParentClassNamesArray()` names a class other than the activity itself. It ignores the style string, so passing "material" is harmless. I want to check what the gallery's parent array contains, because that decides whether the Up arrow appears.

On the wallpaper side, `requiresChooser` and `openFallback` become `prefersChooser` and `showFallback`. The new `WallpaperHelper` returns false from both `prefersChooser` and `hasFallback`. On API levels below 9 the direct set therefore still runs. When no app takes the chooser intent, the `ActivityNotFoundException` branch skips the fallback and goes to the direct WallpaperManager set. That matches what the helper's comment describes. Renaming only the call sites keeps the gallery's branching intact, which is better than inlining those constants.

The ad loads in `onCreate`'s tail and in `onDelayedAdLoad` both move to `ContentAdHelper.loadAd` with the layout and `AdConfig.Position.CONTENT`. That helper remembers the screen and hides and empties the layout. `onInterstitialHandled` calls back into `onDelayedAdLoad`, which loads again but does not call the interstitial hook, so it cannot loop. A test should pin down four things: the gallery compiles; Up shows exactly when the parent array names another class; `contentAdLayout` ends up GONE; and a missing chooser activity falls through to the direct set rather than the system picker.